Packet offers five interchangeable names for its output stream and four for closing it. Packet also carries a duplicate `command` field next to `type`, and Connection2 has a `sendMessage` that only forwards to `send`. Call sites like ItemSlotAction pick among these at random, which makes the networking code harder to read and search. Each operation should have one name used everywhere.

ItemSlotAction builds packets 70 (map change) and 69 (action), writes one byte through `getOutputStream()`, sends the packet, then calls `release()`. In Packet, `getOutputStream`, `getOutput`, `getWriter` and `writer` all return the same stream as `output()`. `release`, `cleanup` and `finish` all just call `close()`. `command` always holds the same value as `type`. None of these aliases add behaviour, so I keep `output()`, `close()`, `type` and `send`, and delete the rest rather than mark them deprecated. Leftover aliases would let the mix grow back.

Deleting them means every caller has to switch names. That covers ItemSlotAction, ItemUseAction, BuyAmountAction, KickAction, PurchaseAction, BuyItemsAction, ServerMessenger, and Connection2's `write`, which reads `pkt.command`. Other callers probably exist too, and compiling the project after the deletion is what will find them. Sends and closes stay in the same order, so behaviour should not change. A useful test checks that packet 70 with a given map byte still goes out as type byte, 16-bit length and body.